ModuleException's failure types are bare integers (1 to 4) wherever they are raised in the client module and read when converted to NetCoreException. Nothing at a throw site says which number means "can't bind", "disabled", "not installed" or "timeout", and a mismatch between the two places would go unnoticed. The failure kinds should be named so both sides clearly agree, with no change in behavior.

In ClientModule the connection-state switch throws ModuleException(3) for STATE_SERVIER_NOT_INSTALL, ModuleException(2) for STATE_SERVIER_DISABLED and ModuleException(1) for STATE_SERVIER_CANT_BIND. It throws ModuleException(4) in three places: when called on the main loop, when mConnect.block(timeout) returns false, and when mModule is null on the re-check under the lock. NetCoreException's conversion switch maps the same literals onto CODE_SERVER_CANT_BIND, CODE_SERVER_DISABLE, CODE_SERVER_NOT_INSTALL and TYPE_TIMEOUT, and anything else onto CODE_IMPL_BUG. The two ends are tied together only by matching magic numbers and a comment, so a typo on either side would quietly become a wrong-code or impl-bug report.

I'll put named constants on ModuleException (TYPE_SERVER_CANT_BIND, TYPE_SERVER_DISABLE, TYPE_SERVER_NOT_INSTALL, TYPE_TIMEOUT) with the same values 1 to 4. Both the Kotlin throw sites and the Java switch will then refer to them. The Java cases need compile-time constants, so these must be static final (const val in a companion object if the class is Kotlin). I'm keeping the values rather than moving to an enum, because the switch and any other readers of `type` probably expect an int. A small test should check that each constant converts to the matching NetCoreException code, and that an unknown type still gives CODE_IMPL_BUG.